The screen tests open their screens from the main menu in several different ways. Some use the map helper, some use a capture-only helper, and others repeat the menu-tile-click code inline. The wanted outcome is one shared way to open any menu tile's screen, used by all of these tests, so that the steps stay consistent and do not drift apart.

Right now BicyclingActivityTest opens its screen through MapScreens.openFromMenu(R.id.newmenu_bicycling, BicyclingActivity.class) and then locates itself and waits for the title. The same tap-a-tile-and-build-the-started-activity logic appears in other places too. SettingActivityTest has a private copy and ArrearsActivityTest an inline copy in its setUp, each building NewMenuActivity, clicking the UMORectangleButton, checking the next started intent and building the target. The capture tests use CaptureTests.openFromMenu(). Because the arrears copy starts the test server first, opening from the menu probably depends on the server being up. That makes the test server class the natural single home for the helper, rather than the map-specific MapScreens.

In this file I only switch the call to UMOTestServer.openFromMenu and add the import. The locate and waitTitle calls keep their current form. The other test classes need the same swap. The now-unused private helpers and imports should be deleted. I should check whether MapScreens.openFromMenu and CaptureTests.openFromMenu still have any callers. The tests should still pin down that the tile starts the expected activity class and that the title reads "附近找到2个公共自行车站".